The feature tests open home tiles by reaching into DomainManager and FeatureActionHelper and looking features up by internal names like "dues". That skips the home screen a user actually taps. The tests should open features the way a user does, by tapping the tile's visible label.

Today openDue signs in and then calls FeatureActionHelper.openFeature with DomainManager.getActiveDomain().getFeatureByName("dues"). That drives the feature-launch code directly. It never exercises the home tile itself: its label, that it is shown, that tapping it launches anything. The internal name also ties the test to configuration keys rather than to what is on screen. I will replace the call with AppDriver.tapText(main, "Dues"). The next started intent is still picked up with AppDriver.nextStarted and started, so the rest of the flow stays as it is. I will then drop the two imports that are no longer used.

The same switch applies to the sibling tests. Invoices, My lease, Rentals and Landlord tiles get tapped by their labels. One edge case matters: tapText has to match the tile's visible text exactly, so "Dues" needs to be what the home screen renders. If the label is missing, the test should fail at that tap, which is the signal we want. Nothing else in the due flow needs to change.